The account screen's version label relies on a `normalizeVersion` string helper from a small utility package that the codebase is moving away from in favour of standard library and RxJava APIs. I want the label to keep showing the same version text without that dependency.

On prod release builds, `MyAccountFragment` builds the version label from "3.237.0".normalizeVersion("-"). On other builds it uses the raw string. The result goes into `version_format` together with 1872 and the flavor label. The helper lives in a `strings` package, and related code is also dropping similar helpers such as `DateProvider`, `awaitValue` and `MainThreadScheduler`. I take it to keep only the part before the delimiter, though I should check its body to be sure. Kotlin's `substringBefore("-")` does that directly, and when the delimiter is missing it returns the whole string. So "3.237.0" stays unchanged.

I'll drop the `strings.normalizeVersion` import and leave the build-type branch and the format arguments as they are. The comment about "-" normalization still reads correctly. A test should pin the prod release label to "3.237.0". It should also confirm that a value like "3.237.0-rc1" would be cut at the first "-".